In SoundActivity, the inner click listener that is passed to SoundListAdapter has a name suggesting it handles tag clicks. It actually serves the sound/record rows, so the name misleads readers. It should be renamed to reflect what it handles, with no change in behaviour.

SoundActivity builds its SoundListAdapter in two places, once during the initial load and again after the list is reset to position 0. Both times it passes a new TagClickListener, an inner class implementing View.OnClickListener. In this activity the listener is wired to the sound list's rows, where the user acts on recordings, so "Tag" misdescribes it. The name was probably carried over from another screen. I'll rename the class to RecordClickListener and update both construction sites so they stay consistent. The body of onClick stays as it is.

Because it is an inner class, I expect no references outside this file. Still, a quick search for TagClickListener is worth doing, since another activity may have its own class of that name that must not be touched. No behaviour changes, so a test only needs to confirm the activity still compiles and that tapping a list row triggers the same action as before.